RTP/RTCP packets that arrive at a non-zero offset inside a shared buffer get misclassified: the payload type is read from the buffer's start, not the packet's. A PLI sitting at an offset is then not handled. Also, closing a relay stream before any upgrade throws. Both should work cleanly.

In the relay's packet handler I read the payload type as data.getData()[1] & 0x7f. That indexes the backing array from zero and ignores the DatagramPacket's offset. The code right after it already copies the live bytes out at the offset because the buffer can be shared, so the type check is the only part that assumes offset zero. With a non-zero offset I am reading whatever happens to sit in front of the packet, so an SRTCP packet can be routed to SRTP or the other way round. The fix is to index at getOffset() + 1, and ConsumerAVMux has the same read, so it needs the same fix. A test should build a buffer whose byte 1 holds an RTP payload type like 96, place a real PLI after it at offset 2, feed it to the candidate pair's onRTP, and check that an SPS comes back.

Separately, close() calls outsrtp.terminate() without a check, but outsrtp is only created in mkRelay. A stream closed before an upgrade therefore throws a NullPointerException. A null guard is enough here, and the rest of the cleanup, including the vstats cancel, then still runs.